The field renderer, which draws one player's background, gauge grid, falling pair, next pair, 128 cells and rotating frame, reads its collaborators through names that no longer say what the values are. The chain controller's "state" is really the field's angle or height, and its "players" array is really the 128-cell field grid. The gauge's "angle" and "amount" are a wave and a value. Several sprite and graphics calls also use outdated names. The renderer and its comments should use the current, accurate names so the code builds and reads correctly. What appears on screen must stay the same.

Right now FieldScene leans on names from an older view of its collaborators. init() and draw() both call chainController.getState() to decide between the flat and the rotated layout. updatePlayer-style code reads getPhase() and compares it to 4. updateCellSprites walks chainController.players[i] for all 128 cell sprites. The three slide updaters read gaugeMeter.getAngle() and getAmount() and disable gridMesh when the amount is 0. The comments describe the frame quad as rotating "by the chain state" and say players needs at least 128 entries. Those descriptions are misleading. The value is the field's rotation height, and the array is the field grid, not a list of players.

The neighbouring renderers are moving to the same vocabulary. BackgroundRenderer now tests getHeight() together with hasState(4) and reads m_ymove_point[i].width with fieldTimers.scroll. PlayerExpressionView uses m_ymove_point and the sprite accessors loadFrame and getCurrentIndex. So FieldScene has to follow. It calls getHeight() in place of getState(), getFD_ST() in place of getPhase(), and m_rensa_fd_bk in place of players. On the gauge it calls getWave() and getValue(). On the player sprite it calls getIndex() in place of getFrame(), and fixPosition() in place of prepare() on every EncodedSprite it draws. I am keeping the local variable names (chainState, chainPhase, angle, amount). Renaming those too would spread the edit without making anything clearer.

The graphics calls need more care. draw() currently wraps the framebuffer-size read in graphics.save() and graphics.restore(), and it turns blending off with setBlend(false). I am switching to bindTextureAndFlush() at both of those points and to disableBlend(). That probably reflects what those calls actually did at this point. It is not a true push and pop of state. Still, I want to look at the graphics class to confirm that two flushes in a row are harmless and that nothing relied on a saved clip or transform being restored. Blending off and the full 640x480 clip still come before frameQuad.render at the caller's x, y.

The most fragile spot is the pairing between init() and draw(). The comment in init() says its test is the negation of the one in draw(), and the two must stay in step. Both have to read the same accessor. If one moved to getHeight() and the other did not, the layout and the drawing would disagree about whether the field is rotated. BackgroundRenderer's update() uses the same mode == 0 || !hasState(4) test, so all three places should agree after the rename. The cell loop still indexes all 128 entries. I am rewording that comment to say there is one sprite per cell of the 128-cell grid, and I am fixing the constructor comment the same way.

Other files that still call the old names, on the chain controller, the gauge meter, EncodedSprite or the graphics object, have to be moved over together, or the build breaks. I will search for getState(, getPhase(, .players, getAngle(, getAmount(, prepare( and setBlend( on those types rather than trust this file alone. ResultStageEventHandler already shows getState() becoming getCurrentIndex() on a sequence sprite. That means the same old name maps to different new names depending on the receiver, so a blind textual replace is wrong.

A test should pin down that rendering is unchanged. With a height of 0, or with hasState(4) false, the flat layout should be used. Otherwise the rotated one should be used. A gauge value of 0 should still disable gridMesh in all three slide modes. The falling-pair branch should still trigger on phase 4. Each of the 128 cell sprites should take its offset from the matching grid entry's column and row.